When the blood trend screen is recreated, for example on rotation, a second trace fragment gets stacked on top of the one the system restores. The screen should hold exactly one trend after recreation, with no duplicate view and no doubled work.

BloodTrendActivity's onCreate always begins a transaction that adds a new BloodTraceFragment, with showBack set to true, into R.id.fragment. On a fresh launch that is correct. On recreation, though, the fragment manager has already brought back the earlier fragment from saved state, so onCreate adds a second instance into the same container. The simplest guard the code suggests is to check supportFragmentManager.findFragmentById(R.id.fragment) and add only when it returns null. I could test savedInstanceState instead, but looking up the container states the real condition directly: whether a fragment is already there. The restored fragment keeps its arguments, so showBack should survive without any extra handling.

The test should use Robolectric's buildActivity, run setup, then recreate, and count the BloodTraceFragment instances in supportFragmentManager.fragments. I expect it to find exactly one. That needs an import of Robolectric, and it can reuse Blood.all to flatten the fragment list.